The field bindings in PrePregnantCalendarActivity_ViewBinding look up their views through `Utils.a`. That helper name is unclear and probably does not match the view-lookup API the project builds against. The click binding in the same constructor already calls `Utils.findRequiredView`. Each field (the calendar view, toolbar, title and the three text views) should be bound through the library's named, typed required-view lookup. The class should then compile cleanly, read consistently, and fail with a clear message naming the field when a view is missing.

The constructor assigns six fields, `mMCVPrePregnant`, `mToolbar`, `mTvTitle`, `mTvPregnantPro`, `mTvNextOvuDay` and `mTvLabelNextOvuDay`, by calling `Utils.a` with the source view, a resource id, a "field '...'" description and the expected class. A few lines later, the click target `tv_change_state_pregnant` is resolved with `Utils.findRequiredView`. So one binding class mixes an opaque helper with a named one. The four arguments match the typed lookup exactly. That makes me think `a` is meant to be `findRequiredViewAsType`, and that it probably does not resolve against the library.

I'll switch each of these calls to `Utils.findRequiredViewAsType` and keep the arguments unchanged. The ids, the description strings and the target classes all stay the same. I'm not replacing them with `findRequiredView` plus a manual cast. The typed variant already carries the class and reports a type mismatch in terms of the field name, which the cast would lose. The click binding is already correct and I leave it alone.

The same pattern runs through many binding classes. These include MineFunctionalActivity, KnowledgeListActivity, YouXuanFragment, several adapter holders and StartActivity. The ZXingAdapter holders use the fully qualified `butterknife.internal.b.a`. I'll sweep them all the same way. KnowledgeListActivity_ViewBinding also needs an `unbind()` that clears its fields and throws if called twice. Other unshown classes still need a look for that.

A test should inflate the layout, bind it, and check that all six fields are non-null and have the declared types. It should also check that a layout missing one of these ids raises an error whose text includes that field's description.